The profile event handler carries its own private copy of the SMS-service call, used for sending mobile and email codes and for binding a mobile or email. The account verification code has a separate, near-identical inline SOAP call for sending SMS codes. Two copies of the same request can drift apart in how the hash, the endpoint or the result field is built. I want one shared implementation that both the SMS code flow and the profile-edit handlers use. While I'm in that handler, the long fully qualified class names should become ordinary imports so the profile-edit section reads cleanly.

Today `LapinEventHandler` has a private static `callSmsService(method, value)`. It builds a ksoap2 `SoapObject` for the given method and sets its "hash" property to a DES value made from the user's email or mobile, the password and the value. It calls the `getAccountBind()` endpoint with a 15000 ms timeout and reads `method + "Result"` from the body. It returns "" on any exception, after printing the stack trace. `onSendMobileCode`, `onSendEmailCode` (both "SendSms") and `onBindMobileOrEmail` ("VerifyMobile") all go through it. `AccountVerificationService.onGetSmsCode2` does the same "SendSms" call inline, with "SendSms" and "SendSmsResult" hardcoded, and posts an `SmsCodeResultEvent` with the result.

The problem is duplication. The two bodies already differ in small ways. The handler gets the password from `UserManager.getPassword()`, while the service reads `SharedPrefUtils.getSharedPref(LapinApplication.a, "password", "")`. The service sets `debug = true` on the transport, and it swallows exceptions without printing them. The service also makes a leftover `PreferenceManager.getDefaultSharedPreferences` call whose result it never uses. Any fix to the request would have to be made twice.

My plan is to generalise the service's body into a public static `callSmsService(String method, String value)` on `AccountVerificationService`. Method and value become parameters, and the result property becomes `method + "Result"`. `onGetSmsCode2` then just posts `SmsCodeResultEvent` with `callSmsService("SendSms", event.mobile)`. The handler's private copy goes away, and its three subscribers call `AccountVerificationService.callSmsService`. I am keeping the service's copy rather than the handler's because the service owns account verification. I could instead make the handler's version public and have the service call into the event handler, but that would couple verification to an unrelated class. Dropping the unused `PreferenceManager` call costs nothing.

There is one behavioural edge I need to check. After this, the profile handlers hash with the shared-prefs password instead of `UserManager.getPassword()`. That is probably the same stored value, but I still need to look at `getPassword()` to confirm before relying on it. The old comment called the field "md5 password", so whatever `getPassword()` returns must match what sits under the "password" pref. Failures will also stop printing stack traces and just return "". The contract callers depend on stays the same: "" on failure. `onBindMobileOrEmail` still decides success by `message.contains("成功")`, and "" simply reads as failure. If `getUserInfo2()` is null, the resulting exception is caught and also yields "".

The rest of the handler edit is mechanical. I replace inline qualified names with imports: `ProfileNicknameFragment`, `ProfilePassFragment`, `CryptoUtils`, the holder events, `UserDataTask`, `ITHomeResultEntity`, `AsyncTask` and `UnsupportedEncodingException`. I also use `URLEncoder` unqualified, and I need to check that it is already imported in this file. Behaviour of the nickname, password, QQ, sex, birthday and Alipay handlers does not change; only the spelling of the types does.

A test should pin down the shared call. With a stubbed transport, "SendSms" and "VerifyMobile" must each use their own SOAP action and read their own `method + "Result"` property. A thrown exception must return "". `onGetSmsCode2` must post `SmsCodeResultEvent` carrying the event's context and the returned text. On the handler side, `onBindMobileOrEmail` must post result 1 only when the message contains "成功", and echo `request.type` and `request.account`.